The trip/ride details screens subscribe to load failures through an event class, LocationRequest2, whose name says nothing about what it carries. It should be named for what it is: an API error event. That makes subscribers readable, and an unrelated location event can no longer be mistaken for it.

Right now DetailsMapPresenter and ActivityDetailsPresenter each have a @Subscribe method, onTripOrRideDetailsLoadFailedEvent, on the main thread that takes a LocationRequest2. In the map presenter it cancels the delayed spinner by removing reloadTask from the handler. The activity presenter passes getErrorCode() to showLoadError. The name is unclear. It looks like a location request, but subscribers treat it as a failed API load that carries an error code. I am renaming the class to ApiErrorEvent instead of adding a new event next to it. A parallel type would split posters from subscribers, and EventBus would quietly drop failures nobody listens for.

The rename touches the event class itself, every place that posts it, and every subscriber's import and parameter type. The presenters' method names and bodies stay as they are. Any poster I miss would still post the old type, if that type survives, and the failure handling would silently stop working. So I probably need a project-wide search for LocationRequest2. A test should post an ApiErrorEvent with an error code and check two things: showLoadError gets that code, and the map presenter removes reloadTask.